The class comment on DatabaseTask describes the wrong types. It says kind 0 inserts a NoteEntity and that other kinds query through an ElementItemDao owner with a DatabaseQuery. That does not match what the class actually uses, so anyone reading it is misled. The comment should name the real types. Separately, the local holding the converted element type has an unclear name and should be renamed to something readable.

The javadoc on DatabaseTask promises behaviour the code does not have. In the list-returning branch, the owner is cast to NoteDao_Impl to reach its typeConverter, not to an ElementItemDao. So the comment's description of the owner is wrong. As I understand the insert path, kind 0 also goes through a NoteDao_Impl owner, but it inserts an ElementDbModel rather than a NoteEntity, and the query runs as a RoomSQLiteQuery. I'll confirm both in the parts of the file I'm not editing here. I'm correcting the comment rather than the code because the code is what callers depend on. The comment simply drifted.

In the cursor loop, the value returned by ChapterActivityCompanion.toElementType is stored in a local called type2. The "2" tells the reader nothing. I'm renaming it to elementType at each use: the null check, and the assignment to item.type. The string "type" passed to Intrinsics.checkNotNullParameter stays the same, so any error message is unchanged. Nothing outside this method refers to that local, so no other file needs changes. Behaviour is identical. A reasonable check is that mapped ElementItemChipDbModel rows still carry the converted type, the main flag, and a null image when that column is NULL.